Calling `formatDueDate` on a payment schedule date formatter is awkward today. It is declared as an extension on `PaymentRequest` inside the interface, so callers must bring the formatter into scope (for example with `with(formatter)`) before they can format a due date. Callers should be able to pass the request to the formatter directly. The invoice and estimate formatters should keep their current output.

Right now `PaymentScheduleDateFormatter.formatDueDate` is a member extension on `PaymentRequest`. That makes plain calls from outside clumsy. I'll change the interface method to take the request as an ordinary parameter and update both implementations. In the estimate formatter that is just reading `request.relative_due_on!!`, and the null assertion stays as it is. In the invoice formatter I'll keep the existing receiver-style body and move it into a private extension, `dueDateText`. The public override then delegates to it. This avoids rewriting every `relative_due_on` and `firstSentDate` reference to `request.`.

Some nearby helpers are changing shape in the same pass. `calculateDueDate` now takes the request explicitly along with `firstSentDate`. `isCardOnFile(this)` becomes an `isCardOnFile` property on the request. The validator's `isInstallment(paymentRequest)` becomes `paymentRequest.isInstallment()`. Those definitions live elsewhere and probably need matching updates, along with every `formatDueDate` call site. Behaviour should not move. A card-on-file request with `relative_due_on == 0L` still reads "upon receipt", and other card-on-file counts still use `payment_request_charge_in`. Tests should pin those two cases, plus label on and off for both formatters.